The refresh-then-exit action still relies on the old mode integer, manager connect task, configuration set, key-store settings and domain selector. The rest of the codebase is moving to consolidated loaders, so this action needs the same update. It should keep its reconnect, reload and re-list domains behaviour unchanged.

Right now actionPerformed reads the int MainFrame.mode, quits, fires a status event and removes all domains. It exits the application if ManagerConnectTask.runSuccessfully fails. Then it warms up ManagerConfigurationSet and KeyStoreSettings, fetches domains through DomainSelector, sorts them and adds them. When mode is non-zero it stops after the first one. Elsewhere, callers are converging on AccountSources.load and ValidatingEditor.load, so this action should go through the same entry points. Otherwise it touches state the other panels no longer share.

I'll read a boolean single-step flag in place of the int. Breaking when it is true should match the old "mode != 0" test, though I still need to check that every writer of the old mode maps cleanly onto the flag. The reconnect check moves to a retry task's isConnected, and domain listing moves to a lookup task. The loaders are called only for their side effects, and the existing catch of Throwable still covers them. A test should pin down three things: with the flag set, exactly one domain is added; a failed connection calls exitApplication; and domains still arrive sorted.